The saved-state handler for the resin calculator still reads a generic item state with vaguely named text fields, not the calculator's real inputs. After the screen is recreated, the restored values should match what the user entered: mould shape, length, width, diameter, thickness, resin and hardener ratios, waste percent, poured weight and which side was poured. Nothing should shift between slots or come back empty.

Right now the saver casts its second argument to ItemState. It writes the kind's name, seven text fields, formatValue() at index 4 and count() at index 9 into a fixed ten-slot list. The calculator and weight card now share a ResinCalcState, so the saver has to cast to that type and read its fields by name. Shape goes to slot 0 by enum name. Slots 1 to 3 hold length, width and diameter. Slot 4 holds thickness(). Slots 5 to 8 hold resin ratio, hardener ratio, waste and weight input. Slot 9 holds the poured side as text. I am keeping the ten-entry layout and the getClass() null checks as they are, because ResinCalcState.restore reads exactly this order. It parses slot 0 with MoldShape.valueOf, copies slots 1 to 8 into length through weightInput with thickness fourth, and parses slot 9 with Integer.valueOf. Any reordering on one side would silently put values in the wrong fields.

Other users of the old state, such as WeightInputCard and its change handler, need to move to the new type as well. The rest probably needs a search. A test should save and then restore a state with a non-default shape, distinct text in every field and pouredSide set to 1, and check that each field comes back unchanged.